The lambda that re-renders the dialog content declares its session field with an unclear type and adjusts its flag words through an unclear helper. It should hold the real session type and use the Compose runtime's own flag update. That way a repeated render gets the same arguments and correctly adjusted flags.

Today DialogContentLambda stores `session` as `t5.k_2` and casts it to `Session` only when it calls `DialogContent.render`. It computes the flag words for the repeated render with `M.d_2.X`. The comment says bit 0 is set on the changed flags and left off the defaults. What `M.d_2.X` does is unclear, but it sits exactly where Compose's `updateChangedFlags` belongs. `DialogContent.render` now takes a `Session` and passes the captured values back into a new `DialogContentLambda`. So the field should be typed `Session`. I will statically import `updateChangedFlags` from `RecomposeScopeImplKt` and apply it to `changedFlags | 1` and to `defaultFlags`.

The cast at the call site becomes redundant but harmless. The constructor parameter probably needs to become `Session` too, and that still needs a look. A test should invoke the lambda with a stub composer whose restart group hands back a scope. It should then check that the re-registered lambda keeps the same store, session, layout and boolean flags. Its flag words should match what the runtime computes: changed 0b100 becomes 0b11, and defaults 0b10 stay 0b10.